The filters dialog pulls its click, text-change and text-setting helpers, and the way it sets the network-error alert message, from packages that have nothing to do with the app: internal Material date-picker and Kotlin reflection classes. Those calls can break with any library update. The dialog should use the app's own view helpers and the alert-dialog support it already depends on, and behave the same.

Right now the filters fragment imports `onTextChanged` and `safeOnClick` from `com.google.android.material.datepicker`, and `setText` and `setMessageResource` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Why they live there is unclear. What is clear is that these are internal library packages the app has no business depending on. Other screens have the same problem: the result list and onboarding call `UtcDates.safeOnClick(...)`, and the result list makes its toast through reflection internals.

I want one app-owned home for these helpers in `com.mellevo.android.extension`. That means `View.safeOnClick`, which drops clicks within 500 ms of the last accepted one, `TextView.onTextChanged`, and `TextInputLayout.setText`, which writes into the layout's `editText`. This fragment's click, text-change and text-setting calls then only need their imports changed; those call sites stay as they are. For the network-error alert I use splitties' `messageResource` property on the builder, since splitties is already in use elsewhere, rather than writing another helper. The call sites should probably be checked to make sure the new `setText` and `onTextChanged` resolve to the intended overloads and receiver types.

A test should confirm that a quick double tap on a filter control fires only once, and that the network-error dialog shows `alert_error_network` with an OK button.